The retry timer used for auto-loading fullscreen ads is being renamed in the core domain package. This factory still refers to the old name, so the build breaks. It needs to point at the renamed timer so that auto-loading fullscreen ads compile and keep retrying as they do now.

`AutoLoadingAdFactory.create` builds a `CoroutineScope` on `SupervisorJob` plus `Dispatchers.Main`. It takes `InitializationState.secondaryRetryPolicy` and builds a retry timer from the scope and a shortened random UUID. It wraps the policy and timer in `TimerConfig` and passes that to `AutoLoadingFullscreen`. The timer class in `com.drabenex.xmediator.core.domain.core` is being renamed, and this file imports the old name, so it will no longer compile. The fix is to update the import and the constructor call to the new name. The arguments stay the same: scope, then the short UUID.

I am not adding a typealias for the old name. Keeping both names would only leave two spellings around. The rest of the project probably has more call sites and tests that use the old name, and I need to search for those. No behaviour changes here. A test only needs to confirm that `create` still returns a working `AutoLoadingFullscreen` wired to a retry config.